The dust-clearing page leaks audio players: every new run creates a fresh MediaPlayer without freeing the previous one, and destroying the page only stops it. Its page-change subscription also outlives the page's view. Players should be freed, and page-change events should stop once the view goes away.

Today DustFragment builds a new MediaPlayer with MediaPlayer.create on each run, because a stopped player cannot start again without prepare. It simply overwrites the field, so the old native player is never released. In onDestroy it calls mediaPlayer.stop() but never release(). Each run and each page lifetime therefore holds on to a player's native resources. The pageChange subscription is also disposed in onDestroy, even though the comment I'm adding says it is subscribed in onCreateView. When only the view is torn down and later recreated, the old subscription keeps firing against a dead view, and a second one piles up.

I release the old player right before creating the new one, and release after stop in onDestroy. I move pageChange.dispose() into a new onDestroyView so it pairs with the place it is subscribed, and keep onDestroy for the timer, the player and the vibration. WaterFragment and MusiceFragment get the same lifecycle split. A test should recreate the view and check that one page change reaches it only once. It should also start several runs and check that only one live player remains.